Our BaseActivity subclasses name the same lifecycle hooks differently: onInitArguments, onPrepare, onInit or initData(Bundle); initTitle or initViews; onResumeHook or refreshOnResume; and so on. Every screen, this one included, should implement one consistent set of hook names, with each screen behaving exactly as it does now.

In ShangKeJiLuActivity, onInitArguments reads the activityId extra from the intent, passing -1 on to the URL builder when the extra is missing. initData configures the WebView: zoom controls off, zoom off, JavaScript on. initTitle, onResumeHook and onPauseHook are empty. Other screens use different names for the same slots, such as initViews/initListeners, refreshOnResume/handlePause/releaseData and onDestroyHook. The base contract is probably being unified, so every subclass's @Override has to move to the new names or it stops compiling. For this file that means initData2, configImmersionBar, initContent, onResumeExtra and onPauseExtra, with the bodies left as they are. I rename rather than add adapter methods, because keeping parallel names would leave the inconsistency in place.

Direct calls to the old names also need updating. MyClassOrderActivity's resume hook calls initData(), and that call must become initContent(). The remaining unshown subclasses need the same sweep. BaseActivity should probably still call the hooks in the same order, with the argument hook before the content hook, because the WebView setup depends on the url being built first. A test should check that the page still loads for a given activityId, and that the -1 fallback still reaches the URL builder.